The face-scan step of identity verification does not build and does not behave as intended. Several references in the fragment point at things that don't match the rest of the project: the media-type helper, the fragment base class, the back-stack saved-state access, the captcha flag and the liveness SDK's listener signatures and settings. Also, once the liveness video is saved, the user lands on the upload-retry screen instead of a preview of the recorded video. The screen should compile against the current libraries, keep its upload, retry and captcha behaviour, and send the user to the video preview after recording.

The fragment embeds the liveness SDK and acts as its `LivenessFragment.ResultListener`. `onSessionStart` shows the placeholder. `onVideoSaved` sets `uploadSucceeded` so the 10-second check in `onRetry` won't show its toast, then navigates away, but only if the current destination is still `authFaceScanFragment`. `onResultReady` uploads the good image through `sendMedia`. Two saved-state flags, `RETRY_IN_UPLOAD_FILE` and `SEND_VIDEO`, come back from later screens and resend the recorded video. On a successful identity request the code turns the captcha on before reloading the profile.

The reason it doesn't compile is that several references don't line up with the rest of the code. `toMediaTypeOrNull` is imported from `ir.dalrotor.navigation.MediaType`, but the multipart bodies are OkHttp types, so the extension should come from `okhttp3.MediaType.Companion`. The saved-state observers call `findNavController().f()`, and it's unclear what `f()` resolves to. What they need is the current back-stack entry's `savedStateHandle`, so I'll use `currentBackStackEntry`. The class extends plain `Fragment` while carrying `@AndroidEntryPoint`. The sibling `AuthOneIdentityFragment` extends its `Hilt_` base, so I'll do the same here with `Hilt_AuthFaceScanFragment`; that way the injected fields, such as `sessionManager`, get populated.

The listener overrides declare `File?`. I'll change them to non-null `File` in `onVideoSaved` and `onResultReady`, which is probably what the SDK interface declares; I still need to confirm that against the SDK. The existing `videoFile!!` and `goodImage?.let` stay valid under non-null types, just redundant, so I'll leave them rather than widen the change. On the SDK setup, I'll switch the Java-style `setAgreeText`, `setFasterMessage`, `setSlowerMessage`, `setAudioDeniedMessage`, `setCameraDeniedMessage` and `setResultListener` calls to property assignment. That matches how `tooFarMessage` and the other messages are already set. I'll keep `setSeparatorText` as a call. The wiring stays inside the existing try/catch, so a failure there is still only logged.

For the captcha flag, `Constants.captchaEnabled = true` becomes `Constants.INSTANCE.setCaptchaEnabled(true)`. This matches how other code reaches `Constants` through its `INSTANCE`; `AuthorizeViewModel` imports `Constants.INSTANCE`, for example. It stays before `viewModel.loadProfile()` so the next sign-in still asks for a captcha.

The behavioural change is the destination. After the video is saved, the user should go to the preview screen, reached through `AuthFaceScanFragmentDirections.Companion.actionAuthFaceScanFragmentToAuthVideoPreviewFragment`, with the video path as the argument. I considered keeping the retry screen and adding a preview somewhere else. But the retry and send decisions already come back through the saved-state flags, so the preview can set `SEND_VIDEO` or `RETRY_IN_UPLOAD_FILE` the same way. I still need to check that the nav graph defines this action from `authFaceScanFragment` and that the preview destination takes a path argument. The destination guard has to stay: the SDK may report twice, and a second navigate from the preview screen would throw. Both flags depend on the video file already being held by the fragment, so the preview must only report back after `onVideoSaved` has run.

For tests, I'd pin down these things. A saved video navigates exactly once to the preview with the file's path. A second callback while away from `authFaceScanFragment` doesn't navigate. Setting `SEND_VIDEO` or `RETRY_IN_UPLOAD_FILE` on the current back-stack entry shows the placeholder and resends the video. A successful identity result sets the captcha flag before the profile loads. The media types built for the image and the video uploads come from OkHttp.